On the deal detail screen, the 录入跟进 (record follow-up) button should be visible once the deal's detail permits follow-ups. Today the follow-up test reaches the form without confirming that a real user would ever see the button. The test should catch this.

The helper `write` in DealFollowTest opens the detail screen with `detail()`, ignores the result, and clicks `R.id.right`. Under Robolectric, clicking a view fires its listener whether or not the view is shown. So the test passes even if the button stays hidden in the app. That seems to be the real gap. In DealDetailActivity, the callback that sets `rb_track` visibility probably never goes on to fetch the deal's detail. The right-hand button depends on that detail, so it likely never appears. I'm adding a `getBarginDetail()` call in that callback so the detail loads after the track check.

In the test I use the activity that `detail()` returns and assert that `R.id.right` is `View.VISIBLE` before clicking. That pins what a user actually sees, not just that the listener works. The check has to run after the screen has settled, so that both the track response and the detail response have been handled. I still need to confirm that `detail()` settles the activity before returning. Nothing else in `write` changes.